When a user leaves the damage quantity empty, or types something that isn't a number, and tries to save it in the damage list, the app crashes. Invalid input should instead show a clear message to the user and save nothing, so a typo can't take down the screen.

In the save handler in DamageAdapter, once checkIsValid passes for the item's id, the code calls checkQuantity with the product name and the raw EditText text. The comment there says an empty or non-numeric entry makes checkQuantity throw NumberFormatException, and nothing in this handler catches it. The exception escapes the click path and crashes the activity. I will take that comment's description of checkQuantity as true and not change checkQuantity itself. Its other callers probably depend on how it behaves now, and that still needs a look before anyone touches it.

My fix is to wrap only the checkQuantity call in a try/catch for NumberFormatException. On failure, the handler shows a long Toast on activity saying "Enter a valid damage quantity" and returns early, so updateDamageQuantity never runs. Valid input still goes through isValid unchanged. I will also rewrite the comment to match the new behaviour. A test should enter an empty string and a non-numeric value and check two things: there is no crash, and the stored quantity for that id stays as it was. A numeric value should still save.